Stopping DNS-SD server discovery does not reliably stop everything it spawned. The discovery task creates a search-domain delegate task for each domain it finds, while stop() can be called at any moment from another thread. If stop() runs while the discovery loop is still creating delegates, a delegate can be created and started after stop() has finished. That delegate then keeps searching indefinitely. After stop() returns, no search-domain delegate should still be running or be started later, and no new delegates should be created.

Right now the background loop in DNSSDServerDiscoveryAsyncTask walks the found domains. For each one it checks isCancelled(), builds a DNSSDSearchDomainDiscoveryAsyncTask, adds it to mSearchDomainDelagates, and posts its execution to the main looper. stop() runs on a different thread. It iterates mSearchDomainDelagates, calls stop() on each delegate, and then calls cancel(true). Nothing orders these two paths against each other. The loop can pass its isCancelled() check just before stop() iterates, and then add its delegate after the iteration has finished. That delegate never gets stopped. Iterating the list while another thread adds to it is also a concurrent-modification hazard, depending on what kind of list it is. I should check how mSearchDomainDelagates is declared.

My fix is to guard both paths with the same lock, the list itself. In the loop, the isCancelled() check, the creation, the add and the post all happen inside one synchronized block. In stop(), stopping each delegate and calling cancel(true) happen inside the same block. I move cancel(true) inside the lock on purpose. That way, once stop() releases the lock, every later check in the loop sees the task as cancelled. A delegate either gets recorded before stop() takes the lock, and is stopped by it, or it never gets created. Only checking isCancelled() more often would just shrink the window, not close it.

Some edge cases remain. A delegate can be added and posted, and stop() can then run before the posted Runnable executes. stop() still reaches it because it is already in the list. Whether starting an already-stopped delegate on the main looper is harmless depends on how the delegate's stop() works, so that needs a look. Holding the lock while posting is cheap. A test should call stop() while the loop is creating delegates, then check that every delegate created was stopped and that none is created afterwards.